In the diagram view, a train line that passes through the visible area is not drawn when neither of its endpoints lies inside the visible x range, or neither lies inside the visible y range. This happens with a long segment that spans the whole screen or is zoomed in. Lines should be drawn whenever they reach into the visible area, so trains do not vanish from the diagram.

In the drawing loop over GlobalVariable.train_array, each segment (xd1,yd1)-(xd2,yd2) is tested against the visible box xb1..xb2, yb1..yb2. The test requires xd1 or xd2 to be strictly inside the x range, and yd1 or yd2 to be strictly inside the y range. A segment whose x endpoints sit on opposite sides of the view fails that test even though it crosses the view, so it is skipped. The same happens on the y axis.

I'll turn it into a span-overlap test. The segment's x extent from min to max must overlap xb1..xb2, and its y extent must overlap yb1..yb2, keeping the strict comparisons. This is a bounding-box check, so a diagonal segment whose box touches a corner of the view may be drawn without being visible. That costs little, because drawLine still draws it and it just falls outside the view. Exact segment clipping is not needed to make a draw/skip decision. Vertical or horizontal segments work because min equals max. I'll leave the index advance in both branches unchanged, and update the comment to describe the new span condition. A test should draw a segment that runs from left of xb1 to right of xb2 with y inside the range, and one that lies entirely outside, and check that only the first is drawn.